The notification settings test only checks the master switch after a device token has been planted in the session by hand. That hides whether a fresh device works. Turning notifications on should register this device's own token with the server, and nothing else.

Right now theMasterSwitchRegistersTheDeviceTokenAndDropsIt seeds SessionManager with "token-1" before it opens the page. It then waits until server.store.feeds.devices maps that key to ann.uuid. That proves little. The app never has to get or store a token by itself. A lookup by one key would also pass if stray or duplicate entries sat next to it. I want the test to start from a session with no token set, as a new install would. The app's enable path then has to come up with the token. Whether it does that on its own when none is stored still needs a look, and may need a change.

For the check, I will wait for the "Notifications enabled on this device" toast as the sign that enabling has finished. Then I read getDeviceToken from SessionManager and compare the whole devices map against Map.of(token, ann.uuid). That needs the java.util.Map import. Matching the full map shows that exactly one registration was made and that it uses the token the app stored. If no token was stored, Map.of rejects the null key, so the test fails loudly. It cannot pass quietly against a missing token. The second click that switches notifications off again is left as it is.